In the TGW diagnose check, the local variable holding the diagnosis result inside `diagnose` is named `result2`, even though there is no first `result` anywhere in the method. The numeric suffix makes a reader look for a second result that does not exist, and it makes this check read inconsistently next to ordinary code. I'd like the variable to have a plain, descriptive name throughout the method. The check's behaviour, the messages it reports and its early returns must stay exactly as they are. This is purely a readability cleanup.

The `diagnose` method of `TgwDiagnoseCheck` builds a single `DiagnoseItemResult` and sets its type to `DiagnoseCheckType.VPN_CHECK`. It attaches a `CheckTgwItem.DiagnoseResultTgw` as its info and then walks a sequence of checks. First it looks at `ApiHealthState.apiOk`. Then it fetches the node list, and an empty list counts as a failure. Then it tests the nodes and fails if none has `ZtnaNodeTestState.SUCCESS`. Each failure goes through `Companion.failWithMessage` and returns early. On success it sets the ok message, `ITEM_SUCCESS` and a `failCount` of 0. The object is called `result2` everywhere, yet it is the only result in scope. The suffix is unclear and misleading, so I want to rename it to `result`.

Before renaming, I check that `result` doesn't collide with anything. The method's parameters are `ctx`, `params`, `vpnInfo` and `source`, and the other locals are `diagnoseResultTgw`, `nodeList` and `testedNodes`. Inside the method the object's field is always reached as `result2.result`, which becomes `result.result`. That reads a little oddly, but it is unambiguous in Kotlin because the qualifier is the local and the member is the property. The rename is local to the method body. It changes no signature, no return type and no companion helper, so callers and other files are unaffected. I still need to catch every occurrence, including the ones inside the three failure branches and the final success block. A missed one would fail to compile rather than misbehave silently, so the compiler backs this up.

I'm not restructuring anything else, such as merging the repeated fail-and-return pairs, because that would go beyond a rename and make the change harder to review. Behaviour should stay the same. Any existing tests for the check should keep passing unchanged: the failure message strings, the `VPN_CHECK` type and the success fields should all come out identical.